On the my-vouchers screen, the expired-vouchers section shown beneath the valid voucher list acts as a clickable item of that list. Tapping it should open no voucher; only real voucher rows should respond. A test should guard this.

Today VoucherAct1 attaches the expired-voucher footer to listView with the plain addFooterView(footer). That overload registers the footer as a selectable item, so the adapter that ListView wraps around MyAdapter reports the footer position as enabled. A tap on the expired section then counts as an item click, and the click handling probably treats it like a voucher row. I'll use the three-argument addFooterView(footer, null, false), which marks the footer non-selectable. This fixes it at the source instead of guarding the position inside the click listener. The call stays before setAdapter, as the existing comment about older Android versions requires.

In VoucherTest I'll assert that list.getAdapter().isEnabled(list.getCount() - 1) is false. That is the footer's position, because getAdapter() returns the wrapping adapter, which counts the footer. The existing click on the first row still has to open the detail screen.